The search view in the main activity sets its keyboard action with a bare magic number, 3, and a comment explains that it means the search action. Readers have to trust the comment. Use the named Android constant instead, so the code is self-explanatory and easier to maintain. Behavior stays the same.

Right now, when the search view is set up, `mSearchView.setImeOptions(3)` is called, with a comment noting that 3 stands for `EditorInfo.IME_ACTION_SEARCH`. The code works, but the literal is opaque and can drift from the comment. I'll pass `EditorInfo.IME_ACTION_SEARCH` directly. That needs a new import of `android.view.inputmethod.EditorInfo`; `InputMethodManager` from the same package is already imported. I'll cut the comment down to what the action does, since the constant now says which action it is. Nothing else in the method needs to change.

The constant's value is 3, so the keyboard should still show the search action and query submission should behave exactly as before. I'm not adding a dedicated test for a constant swap. A quick manual check that the soft keyboard shows the search key on the search view is enough. If I wanted an automated check, it would assert that `getImeOptions()` on the search view includes `IME_ACTION_SEARCH`.